The local flags in VariantTypeDetail.equals have names that do not match the fields they compare. currentEqual holds the size comparison, objEqual holds color, and detailEqual holds flexTextColor. Readers can easily misread or mis-edit the method. The flags should be named after the fields they track, and the equality behaviour must stay exactly the same.

Today equals first returns true for the same reference, then returns false for null or a different class. After that it keeps four booleans that all start true. Each one is overwritten only when the field is non-null on both objects: size and flexTextColor go through equals, color through Objects.equals, and materialType through equals. Only materialEqual has a name that fits its field. The other three names look like leftovers from some other class, so checking which field feeds which flag takes effort. I'll rename them sizeEqual, colorEqual and flexTextColorEqual and keep materialEqual. I won't touch anything else.

This is purely a rename. The comparisons, the null-skipping rule (a null field on either side counts as equal), and the final conjunction stay as they are. I'm not changing the lenient null handling or the Objects.equals call here, because that would change behaviour and probably needs a matching look at hashCode first. A test should check that equality results are unchanged: objects differing in one field are unequal, and objects where that field is null on one side are still equal.